The duplicate ID card "details" tab, which lists students whose duplicate cards have already been applied for, is broken. Its view lookups use an `R.id_2` resource class that the app probably does not build against. It also posts to a hard-coded school API address, not the server set up in the app's string resources. And when the list reloads, any search text already typed into the search box is dropped. The tab should build, talk to the configured server, and keep showing only the students that match the current search after a refresh.

Right now the fragment looks up the main FAB, the search EditText, the CounterFab and the RecyclerView through `R.id_2.*`. Its `onClick` also switches on `R.id_2.duplicateIdCheckFab`. It is unclear what `id_2` is. The rest of the module uses plain `R.id`, as the new registration tab does, so I'll point all of these at `R.id`. The layout ids should then be checked to confirm they exist under those names.

The network call posts to a literal school API URL and uses that same URL as the request tag. The other screens build URLs from `getString(R.string.url)` plus an endpoint name. I'll do the same with "get_duplicateId_card_data", and use the bare endpoint name as the tag. That keeps the server configurable in one place. Anything that cancels this request by tag needs to use the new, shorter tag, so I should look for such callers.

The reload bug comes from the success handler. It fills `TAttendanseItems` and then calls `reviewAdapter.notifyDataSetChanged()`. That shows the full list even when the search box holds a term. The fragment already has a `filter` method that the search watcher probably uses. The simplest way to keep the view consistent is to call `filter` with the current search text after loading, stripping spaces the same way the watcher likely does, and not to notify the adapter directly. I'm assuming `filter` handles an empty term by showing everything and updates the adapter itself. I need to check that. If it doesn't, an empty search box after reload would show a blank list.

A test should open the details tab with a search term already typed and let the data load. It should then assert that the RecyclerView's item count matches only the filtered students. A second case with an empty search should show every row. Tapping the check FAB should still bring up the "Confirmation" dialog, which confirms the `onClick` case now matches the real id.